Parameter null checks across the codebase go through a helper with an unclear name, cd.k_2.g, and one file calls it under a different import, app.util.k_2. Readers cannot tell what these calls do, and the same check appears in more than one form. In this callback and in the other classes that use it, the wanted outcome is that each check uses the standard Kotlin non-null parameter check under a plain, readable name. Behaviour should not change.

In SettingsToggleHandler, the string-handling branches all follow one pattern: modes 3, 4, 5 and the default case. Each casts obj to a String, calls cd.k_2.g(str, "it"), clears primaryState, and then either marks appModel busy on "locked" or sets secondaryState. The guard call is the only opaque part. Judging by its arguments, a value plus the parameter name, it is probably the usual Kotlin parameter null check. Its name says nothing, though, and one other file reaches it under a different import, app.util.k_2 in TextSegment.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and the same name string, and add the import. Wrapping the helper in a better-named local method would still leave two names for one check across many classes. Using the standard entry point gives every file one recognisable form. I am not changing the branch logic or the "it" label, because the label ends up in the exception message. Merging the four identical branches is tempting, but it would widen a rename into a refactor, so it can wait.

The same swap goes into the other constructors and methods that use the helper: the theme, render, contact and panel classes and MessageHandler.putNumber. Each argument name stays as it is, for example "rows" in SectionModel. I still need to confirm that cd.k_2.g throws the same exception type as Intrinsics, and I need to search for callers that are left over. A test should pass null to one of these branches and check the exception type and the parameter name in its message. It should also check that a non-null "locked" still sets appModel busy.